The daily screen crashes now and then when the user leaves it while it is still loading. Its blood-oxygen, FEV1 and symptom/temperature sections read their data on a background thread. Those reads ask the fragment for its context from inside that thread. If the fragment has been detached by the time the read runs, the app throws IllegalStateException. Leaving the daily screen quickly should never crash the app, whatever state the background loads are in. The loaded data should still appear as before whenever the screen stays open.

In DailyFragment, loadBlood, loadFev1 and loadSymptom each hand a lambda to ArchTaskExecutor.executeOnDiskIO. Inside that lambda they call requireContext() for every database helper except DBSymptom.getAllSymptom: BrzDbBloodOxygen.loadShowBloodOxygen, DBWarn.getDbWarn, BrzDbFev1.loadShowFev1, BrzDbSymptom.groupAll and BrzDbTemp.groupAll. The doc comment on loadBlood already admits the problem. requireContext throws if the fragment has been detached when the background task runs, and that can be well after the load method returned. A detach in that window is fatal.

The cause is only the timing of the context lookup. When loadBlood, loadFev1 and loadSymptom are called, the fragment is attached, so requireContext succeeds there. So I take the context once, into a final local, at the top of each method on the calling thread, and let the lambda capture that local. This is simpler than checking isAdded() inside the background task. An isAdded() check there would race with the detach anyway, and the data reads themselves do not need the fragment to be attached. They only need a Context to reach the database. The sibling change in ServiceFragment takes the other approach, an isAdded() early return in a network callback. That fits there because the callback itself touches the fragment. Here the background work does not.

One edge case is that a method could itself be entered while the fragment is detached. Then requireContext still throws, but from the caller's frame instead of a background thread. I assume these loaders are only called from lifecycle points where the fragment is attached, and that still needs a quick check of the call sites. Holding the captured context a little longer could keep the activity alive until the disk read finishes. That is short-lived and acceptable. Whether getApplicationContext() would be better depends on what the helpers do with it, and I leave that alone. The main-thread callbacks posted with postToMainThread still update views after a possible detach. I am not changing that here, though it probably deserves its own guard later. DBSymptom.getAllSymptom takes no context and needs nothing.

Besides the three methods, I need the android.content.Context import. I also rewrite the loadBlood comment so it describes the new behaviour: the context is taken before the task starts. I will leave the rest of each method's logic exactly as it is, including the firstEntry handling for empty maps and the date formatting.

A test should start each loader and detach the fragment before the disk-IO task runs. The easiest way is a controllable executor swapped into ArchTaskExecutor. The test then asserts that no IllegalStateException is raised and that the helpers received a non-null context. A second check should confirm that with the fragment attached, the blood-oxygen, FEV1 and symptom views fill in as they did before.